The data-binding classes for the checkout screens, including the pick-up collection point details, look up their variable ids, view ids, string ids and layout ids through separate holder classes. Some import `resources.BindingIds`/`ViewIds`, and others import `res.BindingIds`/`ViewIds`. These ids need to come from the app's own generated `BR` and `R` classes in `com.selravik.ksa.tortalio`, the package the layouts and strings belong to. Until they do, the bindings rely on ids from holder classes with inconsistent names and may not resolve against the real resources. The bindings' behaviour should stay exactly as it is.

Right now `CollectionPointDetailsBinding` gets every integer id it compares against or registers from `resources.BindingIds` and `resources.ViewIds`. The static block puts `ViewIds.collectionPointIcon` and `ViewIds.collectionPointLabel` into `sViewsWithIds` at slots 9 and 10. `setVariable` and `setViewModel` compare against or notify with `BindingIds.viewModel`. The listeners that set the 0x1, 0x2, 0x4, 0x8 and 0x10 dirty bits, and the 0x40 bit for a display name change, check `propertyId` against `BindingIds._all` and `BindingIds.displayName`.

The problem is where those ids come from. Data binding only works if the variable ids match the ones the framework passes in, and the view ids match the ids inflated from the layout. Both sets are generated for the app module as `BR` and `R` in `com.selravik.ksa.tortalio`. The holder classes are also inconsistent: this file and some siblings use the `resources` package, while others use `res`. That suggests they are not one authoritative source. Pointing every binding at the generated classes gives a single source of truth.

I considered keeping the holder classes and making their fields forward to `BR` and `R`. That keeps an extra indirection and the two diverging package names. It also breaks silently if someone edits a holder by hand. Importing `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R` directly is simpler. Each reference maps one to one: `ViewIds.x` becomes `R.id.x`, `BindingIds.x` becomes `BR.x`, `StringIds.x` becomes `R.string.x`, and `Layouts.x` becomes `R.layout.x`. No logic changes. The slot numbers, the dirty-flag masks and the early `return true` paths all stay as they are.

The change is cross-cutting, so the sibling bindings need the same treatment. `DeliveryTypeBinding` also uses string ids for its delivery-type text, and `DeliveryAddressFormBinding` uses layout ids for its included components and string ids for its field errors. `DeliveryOptionBinding` and `CheckoutTotalBinding` use the `res` variant. Other binding files probably reference the holders too, so I still need to search the project for any remaining `resources.` or `res.` id imports. Once nothing references the holders, I need to check whether they can be deleted.

There are some edge cases. Every name has to exist in the generated classes under exactly that spelling. That covers `collectionPointIcon`, `collectionPointLabel`, `displayName` and `_all`, plus the snake_case ids such as `start_image` and `missing_first_name_error` in the address form. If a layout variable or resource is named differently, compilation fails, which I prefer to a silent mismatch. `BR._all` is the standard whole-object id and should be present. `BR.displayName` only exists if some layout or `@Bindable` getter declares it, so that needs a check.

To test this, I would inflate the collection point layout and confirm that `setVariable(BR.viewModel, vm)` returns true and binds the model. I would then confirm that changing the selected point's display name triggers a rebind through the 0x40 path. The icon and label views should be found at their slots. For the delivery type binding, a test should assert that the collection-point and other types resolve to the expected strings. For the address form, missing fields should show the matching error text, and clearing them should show an empty error.